The course detail presenter still hands its document and evaluation adapters to the view through the old adapter-specific view methods. The view contract is being reworked, so the presenter needs to deliver the same adapters through the updated view callbacks while keeping loading behaviour unchanged.

Today, when a document load succeeds with non-empty data, the presenter builds a new CourseDocAdapter and passes it to view.setDocumentAdapter. When evaluations load for the first time, it builds a CourseEvaAdapter and passes it to view.setEvaluateAdapter. On later evaluation loads it only calls setData and notifyDataSetChanged. The view contract is probably changing so the adapters arrive through more general callbacks, setGroupListener and setCourseUiListener. Those names are unclear for something that receives an adapter, so I need to check that their parameter types accept these adapter classes. Only the two call sites change. The adapter construction and the null check on evaluateAdapter stay as they are, so the lifecycle of both adapters is unchanged.

Other view implementations probably need the matching update; I still need to check that. Tests should pin down three things. A non-empty document load passes the freshly built adapter to the view every time. The first evaluation load passes the adapter exactly once. Later evaluation loads update the data on the existing adapter instead of calling the view again.